Saving or filtering clients, employees and activities fails or behaves oddly whenever a field contains a quote, such as a name with an apostrophe or a free-text observation. User values are pasted straight into the SQL text. Values should travel separately from the statement so any text is stored and matched exactly as typed.

Right now `atualizar` takes one finished SQL string and runs it through `createStatement().executeUpdate(sql)`. `selecionar` closes the statement behind the previous `resultset` and then runs `createStatement().executeQuery(sql)`. Every DAO builds its SQL by wrapping values in single quotes, so an apostrophe in the data ends the literal early. I'll give both methods a trailing `Object...` parameter list and have them build a `PreparedStatement`, binding each value with `setObject` at index i + 1. Varargs keeps callers that pass plain SQL with no values compiling unchanged, so I don't need a second set of overloads. The `selecionar` cleanup stays the same, because closing `resultset.getStatement()` works for a prepared statement too.

Callers then switch to `?` placeholders and pass values in placeholder order. For LIKE filters the `%` wrapping moves into the bound value. Column names and ORDER BY can't be placeholders, so those concatenations still need a separate look. The report query uses Jasper `$P{}` markers, which must become `?` before it goes to `selecionar`. Binding null through `setObject` probably works with the MySQL driver but should be checked. Tests should cover a name containing an apostrophe that saves and reads back intact, correct parameter ordering in updates, and existing no-parameter calls that still run.